When the local server cannot bind its port right away, each retry leaves an unclosed server socket behind. It also listens only on loopback, so it is probably unreachable from other interfaces. When an API client disconnects, its socket stays open and messages can still be written to its dead stream. All of these should be fixed.

Inside the bind retry loop, each of up to 50 attempts sleeps 100 ms and then replaces `server` with a fresh `ServerSocket` bound to 127.0.0.1. The previous instance is never closed, so every failed attempt leaks a socket. I want to close the old `server` before creating the next one. I need to check that `server` is always non-null when the loop starts, because a close on null would be caught by the generic catch and turn every attempt into a failure. I also want the bind to use 0.0.0.0 so the server listens on all interfaces, not only loopback.

On the connection side, once `handleMessages()` returns, the accepted `api` socket is simply left open, and `out` still points at its stream. I plan to null `out` inside `synchronized (ClientServerV2.class)` so it cannot race with writers, and then close `api`. I still need to confirm that `sendMsg` takes the same lock and skips a null `out`. Tests should check that retries do not pile up open sockets and that a disconnect leaves no stale writer.